Several Kotlin files import io.reactivex.Observable under the alias j_2, so call sites such as j_2.zip and return types like j_2<ConfigModel> are hard to read and search. Refer to RxJava's Observable by its real name in these files, with no change in behaviour.

In this view model, load() builds its request with j_2.zip, pairing settingsProvider.stateFlow with the subprofile list and looking up profileId. j_2 is only an import alias for io.reactivex.Observable, and the reason for the name is unclear. It hides the type from anyone reading or grepping the code. The fix is to import Observable plainly and write Observable.zip. Nothing clashes with that name here, so an alias isn't needed. I'm leaving the Scheduler alias n_2 alone to keep this change narrow, though it probably deserves the same cleanup later.

The same alias shows up in the create-profile view model, the selections view model, DefaultConfigRepository and BaseHdContentCardViewModel, in zip and fromIterable calls, return types, constructor function types and a cast. Each of these needs the same rename, and probably other files do too. Because an alias is just a name, the compiled code is unchanged. A clean build is the real check, plus a grep to confirm no j_2 remains anywhere.